The send button on the new OTP session screen no longer fits the activity and its view model, so the click handler breaks the build. When tapped, the button should reload the reset entity if the resend value is empty, and otherwise request a reset with that value.

In case 3, the click handler reads `activity.resendAction` into a `SynchronizedLazy`. It calls `clearLoadingState()` and then, depending on whether the lazy's string value is empty, calls `loadData` or `submitCode` on `getViewModel()`. The activity now exposes `resendAction` as a `@JvmField` holding the result of `lazy(...)`. Its declared type is plain `kotlin.Lazy`, so assigning it to the concrete class no longer type-checks. I only call `getValue()`, so the `kotlin.Lazy` interface is the right type. A cast to the implementation would tie the handler to how Kotlin builds lazies. `DispatchRunnable15` reads the same field and needs the same fix.

The view model methods probably no longer go by `loadData` and `submitCode`. The sessions settings fragment already calls `loadResetEntity`, so I use that, and `requestReset` for the non-empty value. The empty-string branch, the `String` cast, the dispatchers and the binding null checks stay as they are.

A test should pin down three things. `clearLoadingState` runs first. An empty value calls `loadResetEntity`. A non-empty value passes exactly that string to `requestReset`.